The service-category checks on `WagServiceType` (drop-in, training, overnight, walk, specialty) are becoming functions rather than property-style accessors. Callers across the app, including the report card screen's status colouring, must be updated so everything builds and each service still gets the same colours and navigation.

In the report card activity, the status view's background colour and the service image border depend on the walk's type. Both the in-home-training branch and the drop-in branch only run when `walk` is not null. The drop-in branch looks the type up with `WagServiceType.getWagServiceType(walk.walkTypeId())` and reads `isDropIn` as a property. Once `isDropIn` is a member function, Kotlin no longer accepts property syntax for it, so this line stops compiling. The fix is to call `isDropIn()`. The branch order and the colour and drawable choices stay the same.

I am keeping the change mechanical instead of reworking the chain into a `when` over the type. That keeps the edit small and leaves the branch order exactly as it is. The same rename reaches other call sites, such as `ScheduleFragment`'s intent routing for `isTraining`, `isOvernight`, `isSpecialtyServices` and `isWalk`. Any other remaining property-style uses still need a search. A test should confirm that a drop-in walk still gets `wagDsmGreen1` with the dark green border.